The image-and-text binding code no longer lines up with the model and helper APIs. The model's getters for icon, accent colour and background now use resource-id names, and the text-view helper that applies the accent colour is called by a different name. The binding must call the current APIs so the view compiles and keeps rendering correctly.

Today, when the model bit or the invalidate-all bit is dirty (mask 0x3) and the model is non-null, ImageTextBindingImpl reads getIconId, getAccentColorId, getMessage and getBackgroundId from the model. It then applies the icon via ImageViewBindings.setImageResourceIfValid, sets the message text, and calls TextViewBindings.applyColorResources with the accent id as the middle of three arguments and zeros on either side. The model now exposes getIconResId, getColorResId and getBackgroundResId, and the helper is applyTextStyle, so these calls have to move to the new names.

I am only renaming. The local field names, the dirty-flag checks and the argument order (0, accent, 0) stay as they are, because the behaviour shouldn't change. I'll probably also need to check the layout XML and anything else that refers to the old getter or adapter names, so generated code and source agree. A test should bind a model with known resource ids and check that the icon, text, background and accent styling appear on the views. It should also cover a null model, where the fields keep their defaults.